The vehicle detail dialog's setup code is very hard to read and maintain. The soft-input mode for the dialog window is set with a bare number, 19, so nobody can tell what keyboard behaviour is intended. The long chain of view lookups that builds the view binding uses meaningless or misleading local names: `l1`–`l11`, `radioButton`, `checkBox`, and `notifCL` holding the scroll content. Mistakes in that wiring are easy to make and hard to spot. The code should say plainly what the window does with the keyboard and what each view is. Runtime behaviour must stay exactly the same.

In `onCreateView` the fragment does two things. It sets the dialog window's background and calls `setSoftInputMode(19)`. It then looks up every child view of `fragment_vehicle_detail` in a deep ladder of null checks before passing them all positionally to the `FragmentVehicleDetailBinding` constructor. Nothing is broken at runtime. The trouble is that the code misleads the reader.

The number 19 is the bitwise OR of `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` (3) and `SOFT_INPUT_ADJUST_RESIZE` (16). That means: keep the keyboard hidden when the dialog opens, and resize the window when the keyboard does appear. I'll write it as that OR of the two named constants and import `android.view.WindowManager`. The value is identical, so there is no behaviour change, but the intent becomes readable. I won't switch to a different mode here, because that would be a real behaviour change hidden inside a cleanup.

The local names are worse than unhelpful. `notifCL` holds the `NestedScrollView` for `R.id.content`, while the actual `R.id.notifCL` view sits in `rfidSwitch`. `radioGroup` and `radioButton` are the `mainRLScroll` view and its `ViewAddVehicleBinding`. `stateDropdown` and `RTOStateDropdown` are `vehNumber` and `vehRFID`. `imageButton2` and `linearLayout` are the `l_error` view and its `LayoutErrorScreenBinding`, which also feeds `ErrorScreenHandler`. I'll name each local after its view id, following the pattern `addVehButton` and `headerText` already use. Where a raw view is then bound, the raw view gets a `...View` suffix, as in `deleteConfirmView`/`deleteConfirm`, `lErrorView`/`lError` and `mainRLScrollView`/`mainRLScroll`. I'm keeping the nested null-check structure and the lookup order as they are. Flattening it would be a larger change and would make it harder to confirm that nothing moved.

The main risk is the constructor call. It takes roughly forty arguments by position. After renaming, I have to check that every argument is still in the same slot: content, deleteButton, deleteConfirm, detail and so on, through typeImg, vehDetailHeader, vehNumber and vehRFID. A single swap would compile whenever the types happen to match and would silently miswire the binding.

One subtle hazard is the name `notifCL`, which now points to a different view than before. The method body continues past the binding construction, and that later code inside the same nested block probably refers to some of these locals. Every such reference has to be updated to the new name, and `notifCL` in particular needs care. An old use that meant the scroll content would still compile if it only needs a `View`, but it would act on the wrong view. I'll go through the rest of the method, and any lambdas that capture these finals, before calling this done.

There is not much new behaviour for a test to pin down. A useful test would check that after the view is created the dialog window's soft-input mode equals `SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_RESIZE`. It should also check that a few binding fields resolve to the expected ids: `binding.content` to `R.id.content`, `binding.notifCL` to `R.id.notifCL`, and `binding.lError` wired into the error handler. That would catch any argument that got transposed.